The empty modifier and the modifier type are known by unclear names, b23.Activity and e23, across the composable screens. ComposableScreen and the screens that share this pattern should say what these things are, so readers can follow the layout code without working out what the names mean.

In ComposableScreen, `modifier` holds b23.Activity. The default branch uses it for its node and icon, and cases 12 and 2 pad it. It then goes through qv.Optimized with the composer and comes back as an e23, `materialized`. The values are used correctly. The trouble is that nothing in those names says b23.Activity is the starting, empty modifier or that e23 is the general modifier type. The same pair shows up in RouteComposable, DisplaySizeLabel, SettingsScreenContent, SettingsItemsLambda, MeasurePolicyRow and PolicyHandler.

I'm renaming the types instead of adding comments at each use, because comments would repeat at every site and drift out of date. b23 becomes EmptyModifier, with its singleton as INSTANCE, and e23 becomes Modifier2. Every reference in every file that uses them has to change together, or the build breaks. The work is purely a rename. Behaviour stays the same, so existing tests of the screens should pass unchanged, and a compile of the whole project is the main check.